In CoreBottomSheetDialog, FragmentManager is imported under an unclear alias, a0. The field type and the setFragmentManager parameter then read as a0, which hides what they are. Callers and maintainers should see the real FragmentManager type. This is a readability change, not a change in behaviour.

Right now the base bottom sheet dialog imports androidx.fragment.app.FragmentManager with the alias a0. Two places use that alias: the private lateinit supportFragmentManager field and the public setFragmentManager(fm: a0) method. The type is the same as FragmentManager, so nothing is broken. The name just says nothing, and anyone reading the signature has to go find the import to know what to pass in. I'll drop the alias and use FragmentManager by name in the import, the field type and the parameter.

I'm not adding a new typealias, because a0 carries no meaning worth keeping. Kotlin aliases are resolved at compile time, so callers of setFragmentManager keep the same signature and need no edits. I should still check that no other class inside this file is called FragmentManager, since the plain name could then clash. A successful compile is the real check here. No new test is needed, but existing tests that use setFragmentManager should still pass unchanged.